The escape zone tool is still written against the old map panel, geo-point and geometry names. The rest of the application now uses the regatta panel, the newer point type and the renamed radius helper, so this tool no longer fits. Bring it in line so that it builds and still draws escape zones as before.

Today EscapeZoneTool takes a MapPanel. In setEndpoints it turns the press point into a LatLon through panel.model.toLatLon(ax, ay, 0.0) and gets the radius from Geometry.radiusBetween. In addPoint, while dragging, it recomputes the radius from panel.pressWorldX/Y to panel.worldX/Y. Its neighbours, TideMode and CompassMode, are built on RegattaPanel; TideMode gets GeoPoint2 positions from panel.model.moveBy(x, y, 0.0), and the Geometry class has the radius helper computeRadius. That helper returns the hypot of the two offsets, so the radius stays the same and only the names in the tool differ.

My plan is to rename the constructor parameter, switch the centre to GeoPoint2 via moveBy, and call computeRadius in both places. The behaviour should not change. EscapeZone probably still needs a look, to confirm it now takes a GeoPoint2 centre. A test should draw a zone with a drag and check that the centre is the press point and the radius equals the press-to-cursor distance.